The row wrapper for intervalOdgovorPitanjeAnketa exposes only its own columns, such as maksVrijednost and brojDecimala. Code that reads an interval-answer definition cannot reach the question element it belongs to through the wrapper. It has to look that row up separately. The wrapper should be able to expand to its elementPitanje row, subject to the usual expand constraint, the same way other survey wrappers expose their parents.

Right now the wrapper sets its table, builds the QBE manager and calls setReferences, but it declares no parent wrappers. Part of the reason is that the table definition has only a primary key on sifPitanje and no foreign key. So the first step is a foreign key on the table side, named fkIntervalOdgovorPitanjeAnketaElementPitanje, that pairs sifPitanje with elementPitanje.sifElement. The column names differ, so the key pair has to spell both out. In the wrapper I'll add a public ElementPitanjeWrapper field and build it only when continueExpand("elementPitanje", constraint) allows. Then I register it with addParentWrapper under that foreign key name, before the QBE manager and references are set up.

I'm following the pattern the sibling survey wrappers already use, not a manual lookup or an eager join. That way the expand constraint still limits how deep the graph goes, so the field can stay null and callers must check for that. A test should check two things. The wrapper expands to elementPitanje when the constraint permits and leaves it null when it doesn't. A joined query should match rows where sifPitanje equals sifElement. I should also confirm that ElementPitanjeWrapper is importable from the anketa package.